The invitation-copy row in ComposableBlock is hard to read because it calls opaque helpers such as zu5.a, qg8.p and kd3.d. Have it use the named Compose modifier, size and spacer APIs, so the icon-spacer-text layout is obvious and consistent with the other composables.

Right now the block, when composer.S says it should run, takes an icon from ug0.m() and uses zu5.a as the base modifier. It draws the icon through ah4.a at qg8.p(modifier, 20.0f), adds kd3.d with qg8.p(modifier, 8.0f) as spacing, and then passes owner.copyLink to i69.b. The comment says the text starts 28 from the start, but nothing in the names shows that zu5.a is the empty modifier, that qg8.p sets a size, or that kd3.d is a spacer. The same kind of rewrite is going on in other composables, which move to Modifier.Companion, SpacerKt.Spacer and helpers in SizeModifiers, so this file should follow the same pattern rather than get a one-off wrapper.

I'll make the base modifier Modifier.Companion and build both sizes with SizeModifiers.size. The spacer becomes SpacerKt.Spacer with the composer and 0 as its changed flags. The icon and text calls, the 432 and 8 arguments and the changed-bit check stay the same. I still need to confirm that SizeModifiers.size behaves like qg8.p and that kd3.d ignored its flags. A test should check that the icon is 20 wide, the gap is 8, and the text starts 28 from the start.